On the PC desktop, a twin of an app (an app in the clone profile) is drawn without the twin mark, looking just like the original. Its right-click "Disable app twin" opens an empty uninstall dialog that starts the system uninstall. The twin should be marked, and disabling it should ask to disable the twin rather than uninstall anything. A test should cover this.

The new PC desktop test needs the same setup the phone-side twin test already has: making Gallery installed for clone user 128, and sending the LauncherApps callback that reports the package arriving in that profile. In this class, installTwin(String[] app) and twinAdded(String pkg) do exactly that, but both are private static, so the PC test can't reach them. I'd rather widen them to public than copy the reflection over ShadowLauncherApps' static "callbacks" field and the system-context LauncherApps setup into a second class, where the two copies would drift apart.

Making them public doesn't change how they behave for this class's own tests. The PC test calls twinAdded only when installTwin returns true, so that guard still matters. The product fixes sit elsewhere: marking isCloneApp in PcAllIdleAppsList, and handling dialog 7 in PcHomeLauncher.showUninstallAppDialog as a non-uninstall twin dialog.